When the search is open, the arrow on the search bar's menu button shows at the wrong size on high-density screens. It does not match the arrowrightsmall icon it comes from. The flipped arrow should keep the same on-screen size as the original drawable on any density, so the header looks right while searching. A test should guard this.

In SearchBarView, opening the dropdown decodes the arrow into myBitmap and mirrors it with a preScale(-1, 1) matrix through Bitmap.createBitmap. The result is wrapped in a BitmapDrawable and set on menuButton. Before wrapping, the code stamps the flipped bitmap with DisplayMetrics.DENSITY_DEFAULT, which is 160 dpi. BitmapDrawable uses the bitmap's density to work out its intrinsic size. The decoded bitmap has probably already been scaled to the device density, so calling it 160 dpi makes the drawable scale those pixels up again. On xhdpi the arrow probably ends up about twice its proper size. The fix is to copy myBitmap.density onto the flipped bitmap rather than hardcode a value. That keeps whatever density the decoder chose and avoids guessing the device density from resources. Once this is done the DisplayMetrics import is no longer used and can go.

The test should check the real behaviour rather than the code path. In HomePageTest's search test, after the query is sent, I compare the intrinsicWidth of the menu button's icon with that of ContextCompat.getDrawable for R.drawable.arrowrightsmall. I run it under the xhdpi qualifier, where the bug would show. I also use native graphics mode, so that bitmap decoding and density handling are closer to what a device does.